The sqlj utility code allocates throwaway strings that are overwritten right away: empty `new String()` initialisers, a copy of each file argument, and a reset of `line` just before it is reassigned. Remove this noise. Also, when arguments are given, `javavm` gets an empty string, so `checkCmd`'s `javavm == null` test can never fire and that path is skipped.

Several variables start out as `new String()` and are then overwritten: `java_cmd` in `checkCmd`, and `cmd` in `ifxsqljc`'s main. File arguments are copied with `new String(args[i])`, although strings are immutable, so storing `args[i]` directly is enough. Setting `line = null` before the stderr loop does nothing, because the `while` condition assigns it at once. Dropping the initialisers leaves the variables unassigned at declaration, so I need to check that every path assigns `java_cmd` and `cmd` before use. Otherwise the compiler will reject them, which is the guard I want.

The `javavm = new String()` in `processArgs` matters more. With any arguments present it makes `javavm` non-null, so the branch in `checkCmd` under `javavm == null` is skipped. I'll stop assigning it there. I still need to check whether some switch sets `javavm` later in `processArgs`. A test should run with arguments but no VM switch and confirm that the null branch now runs. It should also confirm that the file names are collected unchanged.